The movie paging source factory takes its coroutine scope as an unclearly named type, a0, from p.a. This couples it to an odd wrapper rather than the standard coroutine scope. Callers should be able to pass an ordinary kotlinx CoroutineScope, so the factory matches the rest of the coroutine code and is easier to read and wire up.

MoviePagingSourceFactory currently keeps a field of type a0 and takes an a0 in its constructor. It checks that argument for non-null and stores it for the data sources it builds. The shared helper FragmentHelper.createScope builds a real CoroutineScope from a y dispatcher. It then wraps that scope in an anonymous a0 whose getCoroutineContext just delegates to it. That wrapper exists only to satisfy types like this one. I want the factory's field and constructor parameter to use kotlinx.coroutines.CoroutineScope directly. The behaviour stays the same: both arguments are still checked non-null, and the live data still starts empty.

This only works if the pieces move together. TvPagingSourceFactory gets the same retyping. createScope should take a CoroutineDispatcher and return the plain CoroutineScope. AppComponent should pass Dispatchers.getIO() instead of l0.b_3, typed as CoroutineDispatcher, and still give each factory its own scope. Whatever consumes coroutineScope downstream, probably the paging data sources, still needs a look so it accepts CoroutineScope. A test should check that each factory stores exactly the scope it was given, and that the two factories get different scopes.